Several composables treat the object remembered for press and click handling as an `app.task.Reader`. That does not appear to match what `RenderUtils.rememberNew` returns or what the click, indication and press-scale code consumes. The pet screen and related UI should use the real interaction type everywhere. The goal is that clicks and press effects work without cast failures and the code no longer misstates the type.

In `PetComposables`, the box with `matchParentSize` reads a remembered slot and casts it to `Reader`. When the slot holds `emptyMarker`, it first calls `RenderUtils.rememberNew(composer)`. The same happens once per `PetPosition` inside the loop, where `objRememberedValue11` is filled with `rememberNew` when empty. That object is then handed to the click handling. Both paths cast, the fresh-creation one and the reuse one, so a wrong type would break either way.

The type these values actually have is probably the unclearly named `f1.k_2`, which the receiving code works with. I could give `Reader` the right shape or change what `rememberNew` is declared to return. But the consumers across the project, such as `BorderNode`, `StatefulModifierElement`, `AnimatedButtonContent` and `ClickableModifierFactory`, currently hold it as `Reader` too. Retyping every holder and cast to `f1.k_2` and dropping the `app.task.Reader` import is the narrower fix.

Other files need the same treatment: fields, constructor parameters, casts in lambdas, and nullable locals like the one in `ComposeIconLambda`. Some I still need to find.

A test should compose the pet screen, tap a position, and recompose. It should check that no cast fails and that the same remembered instance is reused on both the first composition and later ones.